Every list table that is edited in place repeats the same two overrides. One reads a cell's text from a text or attribute fragment, and the other writes it back. The duplication should go. Each table should only say which fragment its column shows, so that read and write can never disagree.

Right now PortCatCitTableComponent has a private static part(fragment, c). It picks the resTitle, the publication date, the author's individual name or the publisher's org name. It then overrides cell and setCell only to wrap that with the base class's static text and setText helpers. The two DataIdInfo4largerWorkCitation tables have the same pattern. GeoEle4GeoBndBox and GeoEle4geoId write out the equivalent by hand.

I'll make part a protected abstract method on ListTableComponent. The base cell and setCell will resolve the fragment through it and then branch on TextFragment versus AttributeFragment. The text and setText helpers then go away. I prefer this to keeping the helpers, because a subclass could still forget to override setCell.

Here I only turn part into a protected override and drop the two wrappers. Every other subclass must now implement part, including keyword and DistorFormat, and the other subclasses still need checking. A test should round-trip setCell and cell for each of the four columns.